The action sheet in CancelScheduleCallback, which opens from an order image in KamOrderFragment, calls members that no longer match the current helper and bottom-sheet APIs. The tablet check goes through a cached UiHelper instance, and the peek height is set with an unclear call, behavior.I(600). The sheet's code should build again against the current APIs and still open taller on tablets.

Right now the callback inflates layout_image_editor, looks up four TextViews (txtHeader, txtViewItem, txtRemoveItem, txtCancel), fills in their labels, and then adjusts the BottomSheetBehavior. The tablet branch first makes sure UiHelper.cachedInstance exists and then calls isTablet on that instance. The next call, behavior.I(600), has an unclear name. What it means is setting the peek height, so I use the real peekHeight property with the same value of 600. Other callers already use UiHelper statically, for example UiHelper.isTabletActivity, so I call UiHelper.isTablet directly here too. I am leaving the cachedInstance initialisation above it alone. It is harmless, and other code may still depend on it.

findViewById returns a nullable TextView. The code assigns .text to each result right away, so I add !! to each lookup. If one of the ids ever goes missing from the layout, the failure then points clearly at the lookup instead of something vaguer. A test should check that on a tablet-sized activity the sheet's peekHeight is 600 and on a phone it is unchanged, and that the four labels appear, starting with "Select Action" and "View Image".